The view binding classes for the access flow screens look up their child view ids through `R.ViewIds`. The rest of the project refers to view ids through `R.id`. These binding classes should resolve each view id the same way the rest of the project does, so they stay consistent and build against the ids the layouts actually declare.

AccessFailFragmentBinding's bind method walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every one of those ids is read as `R.ViewIds.<name>`. That covers btn_next, cb_desc, iv_tips, layout_checkBox, tv_accessTips and tv_lightTips. The conventional resource class for view ids is `R.id`, and `R.ViewIds` is out of line with it. The same pattern appears in the sibling bindings (guide, mp fail, camera QR, confirm bind gateway, progress, Matter commissioner guide), and probably in more.

The fix is to switch each reference to `R.id` and change nothing else. Lookup order, declared types and the break-on-first-missing behaviour all stay the same. I'm not adding an alias or wrapper class: that would keep the odd naming alive when the ids already exist under `R.id`. Some names need care, such as btn_next_2, iv_tips_2 and the camel-cased layout_checkBox. They must match the layout XML exactly. Other binding classes and any hand-written code that uses `R.ViewIds` still need a search. A test should inflate each layout, confirm bind succeeds, and check that removing a view makes the error report that view's name.